The comment above the per-tick cell listener binding in the countdown timer is wrong. It says the last argument to each handler is the column, 1 to 9, but the call for n11 actually ends with the clicked view. Anyone copying or editing a cell block is misled. The comment should say how each cell maps to its handler, and a nearby doc block should be tidied.

Each tick the timer rebinds all 81 cell listeners. The comment explains that a view keeps one click listener, so rebinding does not stack handlers, and that part is right. It then says the last argument is the column number matching the cell name's second digit, but n11's listener calls onTickLambda0(..., nnn, it), so the last argument is `it`, the clicked view. Probably each cell is told apart by which numbered handler it calls. The numbering in onTickLambda0 suggests n11 maps to index 0 of the number list, and n99 probably maps to 80. Before I write that down I still need to check a later block, such as n99's, to confirm the mapping holds. The warning to keep the nXY and tXY pair matched stays, because a mismatched pair still breaks a cell.

Further down, the doc block about Ref parameters being shared mutable boxes sits at the wrong indent and is separated from the code by a blank line. I'll indent it to match the members and attach it directly, without changing its text. This is comments only, so no test is needed and behaviour does not change.